When the random-call screen is closed while the loading indicator is still running, the delayed step that picks a profile can still fire afterward. It then opens the chat screen from a fragment that no longer exists, which can crash or show an unexpected chat. Recreating the view also leaves the previous Facebook native ad unreleased. Both should be cleaned up when they are no longer needed.

Right now the click path posts a Runnable with a delay of 2200 ms through a fresh `new Handler(Looper.getMainLooper())`. The fragment keeps no reference to that handler, so `onDestroy` cannot cancel it. If the user leaves during the wait, `run()` still calls `ds.b()`, picks a profile and starts the chat activity against a dead fragment and context. A separate leak is in `loadFacebookNativeAd`. It overwrites `nativeAdFb` every time the view is rebuilt, and `onDestroy` only releases the last ad.

I plan to keep one `Handler` on the main looper as a field, post the delayed pick through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A single owned handler is simpler than tracking each Runnable, and clearing it with null cancels anything pending. In `loadFacebookNativeAd` I destroy the existing `nativeAdFb` before creating a new one. Its null check covers the first load. The chat activity uses a similar throwaway-handler pattern, so its handlers probably need the same treatment. A test should leave the fragment during the wait and check that no chat activity starts afterward.